Blood pressure readings from the Teche monitor come out wrong whenever a value exceeds 127. A systolic of 142, for example, is shown and uploaded as a negative number. That breaks the display and the stored vitals for exactly the high readings that matter clinically. Systolic, diastolic and pulse values should be read as 0 to 255, and a test should cover this.

In TecheBPActivity, the notification handler turns data[3], data[4] and data[5] into strings straight from Java bytes. Bytes are signed, so anything from 128 up becomes negative. That signed string is stored in dataValue1 to dataValue3, passed to displayResults, and later uploaded as data1 and data2. The existing comment even describes the -128 to 127 range. The fix is to mask each byte with 0xFF before converting it. I mask at each read site, including the displayResults call, so the display and the upload can't disagree. The pulse-oximeter activity has the same fault with its pulse byte data[3], so I mask that read to an int as well.

The current BP test sends a systolic of 118, which stays under the sign boundary and so never exercises the bug. I'm changing the fixture to 142 and asserting "142" both on valueUnitOne and in the stored "Blood Pressure" vital's data1. Diastolic and pulse stay at 77 and 69, and their assertions are unchanged.